Several settings and flags in the menu, the player state and the game screen have names that say nothing about what they do, and some point the wrong way. One flag reads like a purchase screen but really governs the first-run language choice. Two unrelated flags share an "ads" name: one governs a first-run sound question, the other the first-game hints. The side choice, the turn timer and the random-start setting hide behind "option", "extra" and "coinFlip". I want each one named for what it does, so the code can be followed and changed safely. Behaviour and existing save records must stay exactly the same.

In MenuScreen, the static showingBuy decides three things. It loads strings with locale 0 instead of the saved locale. It sends the opening transition to page 5 with sound disabled. When a locale item is picked, it passes 1 rather than 2 to MicroEngine.setStartScreen. Nothing there concerns buying. It marks that the player still has to choose a language, so I will call it languageChoicePending. The static adsPending sends the transition to page 6 with sound off and the last item of page 7 as next page. It also suppresses the start sound and stops pause() from saving. That behaves like the first-run question about sound, so it becomes soundQuestionPending.

PlayerState has a second, unrelated adsPending. Its own comment says it means the hints of a first game are still to be shown. GameScreen copies it into SaveData and later uses it to show message 83. Having two "ads" flags with different meanings is the worst part of the naming, so this one becomes tutorialPending, with the SaveData field renamed to match. The remaining PlayerState names follow the comments already on them. The byte option is the side the player takes, and GameScreen assigns it straight to seats[idx].side, so it becomes side. The optionOn accessor is documented as the turn timer (label 36), so it becomes timerOn with isTimerOn/setTimerOn. The extra flag is label 82, carried into a game as coinFlip, and it becomes randomStart. The field in GameScreen and in SaveData takes the same name, so one concept has one name end to end.

I considered only adding comments and leaving the names alone. The names are public fields and accessors used across MenuScreen, GameScreen, SaveData and the tests, though, so a comment in one place does not help a reader at another call site. A straight rename touches more files but removes the confusion where it actually happens.

The main risk is persistence. PlayerState.write and read must keep the same order and types: mode, side, volume, localeIndex, then the six booleans in their current order. Records saved today must then still load into the right settings. I will keep that order exactly and change only identifiers. Defaults stay as they are: side 0, volume 30, timer off, hints, music and vibration on, random start off, tutorial pending true. The SaveData rename must likewise leave its serialized layout alone. I still need to check how SaveData writes these fields.

Beyond the files I am editing, I still need to find where the MenuScreen statics are set to true, probably in MicroEngine or the storage code on first run. Every reference to SaveData.adsPending and SaveData.coinFlip must follow the rename. The menu code that toggles the side in case 8, the timer in case 9 and random start in case 24 changes only by name. So do the labels 30/31 for item kind 3 and the checkboxes for kinds 5 and 9. In GameScreen I can also fold the local adsPending temporaries into direct calls, since they only held the value just read from PlayerState or SaveData.

MenuTest calls setExtra/isExtra and setOption, so it has to move to the new accessors. Its save/restore check is the right guard. It sets music, vibration and random start, saves, changes them, restores, and expects the saved values back, which pins down that the record layout has not shifted. The statistics test already toggles the timer around StatCounters.increment and should keep passing unchanged in meaning. Any break there would mean I touched behaviour rather than names.